On the goods payment page, tapping WeChat pay for goods the server refuses to order can leave the loading dialog up, with no word to the user. A page opened without any goods may also react badly when a pay button is tapped. A refused order should close the loading dialog and show the "payment failed, please retry" message. A page with no goods should start no order, and tapping pay should neither crash it nor close it. Users should never be left facing an endless spinner.

Tapping the WeChat pay view shows a loading dialog and asks the pay server to create an order for the goods in the launch intent. The existing tests only cover the success path: the toast shows market_pay_success, the page finishes and the pay-page-finished broadcast goes out. The failure path is probably not handled in full. When the server refuses the order, nothing seems to dismiss the dialog or tell the user why. And a page started with an empty Intent has no goods bean, so the click handler probably works on null data. The handling itself belongs in the activity and still needs a look there. Here I pin the behaviour down with a test.

To reach the refusal without a new fixture, I turn openPage into an overload that takes a goods id. The old no-argument form keeps "diamond_60", so the existing tests stay as they are. An id the test server does not know, "no_such_goods", should make it refuse. The test clicks txtId_Pay_wechat and asserts the latest dialog is showing. It then idles the main looper until a toast appears, expects market_pay_failed_retry, and asserts the dialog is no longer showing. Checking the dialog before and after proves it was shown and then closed, not just never opened.

For the second case, I build the activity with a plain new Intent(), set it up, and click the same button. The assertion is only that the page is not finishing. With no goods there should be no order, no crash and no silent close. I leave it to the activity to decide whether to show anything in that case.